Exception logging across the Magnes SDK calls Logger.log with a bare 3 as the level. Readers have to know that 3 means Android's debug priority. The level should read as what it is, so that call sites are clear and consistent, with the logging behaviour left as it is.

In TypingTelemetry, both catch blocks pass the literal 3 to Logger.log. The same literal appears in the catch blocks of the other SDK classes: RiskBase, TouchCollector, TouchEventCollector, ModelScoringManager, SensorCollector, the HTTP GET and POST clients, UploadTask and MagnesSDK. The value is Android's debug priority, but as a bare number it says nothing to the reader. It could also drift from the intended constant if someone edits one site and not another. I will use android.util.Log.DEBUG, which has the same value 3. That keeps every log call behaving exactly the same and makes the meaning obvious. Defining a private constant inside Logger is another option, but the platform constant already exists and is what Logger probably compares against.

Each touched file needs the android.util.Log import. Some files not listed here probably still use the literal, and I should search the project for "Logger.log(" calls that still pass 3. No test needs to assert new behaviour, because the change is purely cosmetic. A compile check, plus confirming that Log.DEBUG equals 3, is enough.